The onViewChanged view binding in ClubReservationElementActivity_ and its sibling activities wraps most lookups in explicit casts, while mServiceProgressView already goes without one. The casts are noise and inconsistent. Lookups should read uniformly without them, with binding behaviour and init() ordering unchanged.

Today onViewChanged binds parentLayout, textView, logoClub and listView by calling hasViews.internalFindViewById and casting each result to RelativeLayout, TextViewSFUIDisplayThin, ImageView or ListView. mServiceProgressView is assigned with no cast. That probably means internalFindViewById already returns a type inferred from the assignment target, which makes the other casts redundant. I'd like to confirm its signature before I rely on that. I'll drop the casts rather than add one to mServiceProgressView, because the uncast form is clearly the direction the code already takes.

Behaviour should not change. The runtime still checks the type at the assignment, so a wrong view type fails the same way. A missing id still leaves the field null. All lookups still finish before init() runs, and init() reads these fields right away. The same cleanup belongs in the sibling activities, such as ClubDocumentDetailActivity_, ClubStartPayActivity_ and ClubExchangeDetailActivity_. Any imports that become unused there need a look. A test should check that each activity still binds every field to the right view before init() runs.